The stat accessors on Character carry names that don't match the fields they return. getSkillPoints returns endurance, getFocus returns mastery, getMorale returns labor and getCharm returns exploration. Anyone reading the expedition strength code, the stats page or the unit logic is misled about which stat is in play. The accessor names should match the stats they expose, everywhere they are used.

In Expedition, party strength is summed through getCharm, and that getter actually returns the exploration field. The mastery-based total goes through getFocus, which returns mastery. Those are the only two getters used in this file. The behaviour is correct. Only the names are misleading. The comment that member values are indices into state.characters, not uids, still holds, and scaleBySize is untouched. I'm renaming rather than adding aliases so there is one name per stat and nothing stale is left behind. The rename changes no logic, and every total is computed exactly as before.

Because the getters are renamed in place, every caller breaks until it is updated. That covers the four getters across Expedition, the stats table and sort keys in PageScreen, the HP and cooldown logic in Unit, Mood's rumor progress, and ResidentTest and MapTest. I'll search the project for any remaining old names. No new test is needed. The existing sort and heal tests should pass with only their getter names updated, which shows nothing moved but the names.